The image loader only skips the loading and failure placeholders when the resource id passed is exactly 0. Callers that pass a negative id meaning "no placeholder" get it treated as a real resource. Any id that is not positive should mean no placeholder, and the javadoc should say so.

The options-building method in VDImageLoader takes loadingResId and failResId. It calls showImageOnLoading when loadingResId != 0, and showImageOnFail plus showImageForEmptyUri when failResId != 0. So a sentinel like -1, which some callers probably use for "none", falls through and is handed to DisplayImageOptions as a resource id. Real Android resource ids are positive, so the right test is "> 0". That matches how roundPixels is already handled a few lines below. I'll switch both checks to > 0 and update the javadoc for both parameters to read "不大于0为不显示" instead of "0为不显示".

Existing callers that pass 0 or a valid positive id behave the same as before. Only negative values change. I should grep for callers that pass negative ids to confirm none of them relied on the old behaviour. A test would load an image with loadingResId and failResId set to -1 and a null or empty URL. It would assert that no placeholder is set, and that 0 and a real drawable still behave as before.